The canvas class is full of bare numbers that only make sense if you already know the platform's values: key codes like 35, 42, 48 and 57 in the key-to-mask mapping, font arguments 32, 0, 8 and 16, a player state of 400, and a literal "endOfMedia" event string. Comments had to be added just to explain them. I want these to read as the platform's own named values, so the code explains itself and stays correct if touched later. Behaviour must not change at all: every key code maps to the same mask, the fonts stay identical, and music looping works as before.

Right now mapKeyToMask splits incoming codes by comparing against raw numbers: anything below 35 other than 9 goes through a switch on Math.abs(key), codes below 48 handle 9, 35 and 42, and codes up to 57 become 1 shifted left by key minus 48. initialize builds its fonts with Font.getFont(32, 0, 8) and (32, 0, 16), the music code checks player.getState() != 400 before starting, and playerUpdate compares the event against the literal "endOfMedia". Each of these needs a comment to decode it, and the comments can drift from the numbers.

This class extends Canvas and implements PlayerListener, so it probably inherits KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 from Canvas and END_OF_MEDIA from PlayerListener, and Font and Player expose FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, SIZE_LARGE and STARTED. Using those directly is better than declaring private constants of my own with the same values, which would just duplicate the platform and could be mistyped. Since the names now say what the numbers meant, the explanatory comments about font constants and about 400 being STARTED become redundant, and I trim them; the comment about mapping digits to low bits still helps and stays.

The main thing to respect is that this is purely a renaming: the platform constants hold the same values as the literals, so the comparisons keep their exact shape, including the strict less-than on the pound code, the less-or-equal on nine, and the special case for 9, which has no platform name and stays a literal. Negative codes still fall into the first branch and get folded by Math.abs. The event check keeps using reference equality; because END_OF_MEDIA is a compile-time string constant it should be the same interned instance the literal was, so the outcome should not change, though it is worth confirming how the player passes that event.

A test should feed mapKeyToMask every code from a negative range through 57, plus 9, 35 and 42, and check the masks match the previous results, including the carry-over of keyMask for unmatched codes. It should also confirm the small and large fonts report monospace, plain, and the right sizes, and that a playing player is not restarted.